The JSON-over-HTTP client has grown more than it needs. It carries its own slf4j logging and fixes connect and read timeouts in code. It sleeps between retries and adds headers and streaming settings nobody asked for. It also runs its own checks on the version answer and on empty or non-JSON bodies. We want a lean client again. It should send the request, retry failed attempts right away up to the retry count, and hand back status, status text and parsed body. Connection tuning should be left to the platform and error handling to callers. This keeps the class small and easy to reason about.

Today the request method loops from zero up to retryCount. From the second attempt on it calls pause, which sleeps RETRY_PAUSE_MS times the attempt number and turns an interrupt into an IOException. It logs each retry and failure through a static slf4j LOGGER and keeps the last IOException to throw once the loop ends. exchange sets fixed connect and read timeouts and an Accept header. For bodies it uses fixed-length streaming, and for every answer it logs the status line. parse guards against empty input, a null tree and JsonProcessingException, each with its own branch, and only the JsonProcessingException branch has a debug log.

My aim is to cut the class back to its core. The retry loop becomes an endless for with the attempt counter. When exchange throws, I rethrow once attempt reaches retryCount, so there is no trailing throw and no saved exception. That gives the same count of tries, one plus retryCount, with no sleep between them. I considered keeping pause with a smaller delay. But the wait, its interrupt handling and its logging are exactly what I want gone, and callers that need spacing can wrap the call.

Edge cases in the loop need care. In withRetryCount I drop the Math.max clamp and store any non-null value as given. A negative retryCount still gives exactly one attempt, because attempt 0 is already at or above it and the first IOException is rethrown. Null still maps to zero. A success on any attempt returns at once.

In exchange, once the timeouts are gone, HttpURLConnection falls back to its defaults. I should check which callers rely on a bounded wait. Without fixed-length streaming the body goes through the normal output stream with the Content-Type still set. The error stream can be null, and I fold that into a single try-with-resources on in. Java accepts a null resource there, and the null check inside picks an empty array. parse shrinks to readTree with an IOException catch that yields MissingNode. I still need to check how the Jackson version in use answers an empty array, because if readTree gives null rather than a missing node, callers that call path on the payload would be hit.

The generation-version lookup no longer throws when the version field is absent. It returns whatever textValue gives, which may be null. Callers of that method probably need a look so they don't pass a null version along unnoticed. With logging gone, the slf4j imports and the charset and JsonProcessingException imports go away. The toString on Response is not used by these log lines, but it goes as well. I should search the project for any other use of Response.toString before removing it.

A test should pin down the retry count. A stub that fails n times, with retryCount set to n, should succeed on the last try. A failure count one above that should surface the final IOException. Retry counts of zero, null and negative should each try once. A second test should return an error status with no body and confirm the payload is a missing node and not an exception. A third should feed a non-JSON body and check the same. A fourth should check that the bearer header is still sent when a token is set.